The news list fragments still open articles in the old DetailWebViewActivity and still call the JDateKit, JListKit and JStringKit helpers. The project now has its news detail screen in the cnews package and helper classes with plainer names. The fragments should open the new detail screen and use the current helpers. That way the old activity and old utility names have no callers left and can eventually be dropped. The change must not alter behaviour. Tapping a headline or list item must still record history and pass the same id, count, like and title. Refreshing must still stamp the last-updated time.

Right now the important-news fragment wires its list click to an Intent aimed at DetailWebViewActivity. It puts the item's id, comment count, like count and a title into that Intent. The title is title_simple when JStringKit.isNotBlank says so, and presumably the full title otherwise. The pull-to-refresh label is formatted with JDateKit.dateToStr using "yyyy-MM-dd HH:mm:ss". The fragment reuses mainActivity's cached head and news lists only when JListKit.isNotEmpty holds for both. Otherwise it goes to the loading path. The head pager's page-change handler also uses JStringKit to choose which title to display.

The need is purely a rename and retarget. The detail screen now lives at com.norvitix.activity.cnews.NewsDetailAction. The helpers are DateUtil, ListUtil and StringUtil in the same util package. Keeping the fragments on the old names holds the legacy classes alive. So I swap the imports and every call site: newArrayList, isNotEmpty, isNotBlank and the date formatter. dateToStr becomes formatDate with the same argument order, pattern first and then the Date. I expect these to be drop-in equivalents. I should still confirm that ListUtil.newArrayList returns a mutable list of the right type. I should also confirm that StringUtil.isNotBlank treats whitespace-only strings the same way JStringKit did. If it doesn't, title selection silently shifts.

I considered keeping thin aliases in the old classes so that fragments wouldn't need touching. That would just defer the cleanup, though, and leave two names for one thing. Editing the callers directly is clearer. The same substitution has to happen in the buy, car and try fragments, and in whatever else references the old names. NewsDetailAction also needs to read the same extras, meaning "id", "count", "like" and "title". Keeping the keys unchanged means no receiver logic depends on the caller rewrite. The manifest probably needs the new activity declared, which is worth checking.

Edge cases don't really change. Position offsets stay as they are: position - 2 here, because of the pull-to-refresh header plus the head pager, and position - 1 in the other fragments. The history insert before launching is untouched. The condition requiring both cached lists to be non-empty before skipping the fetch keeps its exact shape.

A test should tap a list row and assert two things. The launched component should be NewsDetailAction, and the extras should match the row's id, counts and preferred title, including a row whose title_simple is blank. Another check should trigger refresh and confirm the label parses under the yyyy-MM-dd HH:mm:ss pattern. A third should confirm that a fragment recreated with populated cached lists does not issue a new request.